The task callbacks for fetching available connectors and migration info read their result payload with a bare numeric key, 10009, in several places. A reader cannot tell what the number means, and if the key SDTask uses for result data ever changes, these reads break silently. They should refer to the result-data key by its name, with no change in behaviour.

In Z7CommonAdapter, the GET_AVAILABLE_CONNECTORS branch and the migration-info taskFinished handler both pull data out of the finished SDTask with the literal 10009. On success they call getIntArrayMap(10009) and pass the map on to processConnectorsResponse or processMigrationInfoResponse. On failure they call get(10009) and check whether it is a Z7Error, so the error code can go to cb.onError, falling back to res.getValue() otherwise. SDTask already names its result payload key RESULT_DATA, and nothing else needs to change for that. Using that name ties these reads to the same key the task writes, rather than to a copy of its value.

I still need to confirm that SDTask.RESULT_DATA really is 10009. If it is not, this would change which entry gets read, and that would be a behaviour change rather than a cleanup. I'm only replacing the literal at these read sites. The success and error paths keep the same structure, including the instanceof Z7Error check and the hashCode-based error code. I'll also look for other leftover 10009 literals in this class so they can be handled the same way. A test should check both paths. For a succeeded task, the IntArrayMap stored under the result-data key should reach the process method. For a failed task carrying a Z7Error, cb.onError should get that error's code. For a failed task without one, it should get res.getValue().